The drawer-item configuration for the Videos entry is written against opaque, single-letter types and members (l2.a_2, p7.d_2, n7.b_2, fields like r, q, m and methods d, c, b). Nobody can tell what it configures without tracing each call. Rewrite it against the real drawer library types so that text color, selected text color, icon and click handler read plainly. This matches how the sibling drawer handlers are being cleaned up. Behaviour must not change: the item keeps white text, accent-colored selected text, the FontAwesome home icon and the same click action.

Right now VideosPrimaryItemLambda.l casts its argument to l2.a_2 and calls d and c with the white and colorAccent resources. It then reaches into the wrapped item through field a, cast to p7.d_2. It builds two n7.b_2 holders, one with field b set to colorAccent and one set to white, and writes them into fields r and q. It sets field m to an n7.d_2 wrapping FontAwesome's faw_home, and finally passes a VideosFabLambda to b. Going by the sibling handlers (TabConfigLambda, VideoTabInitializer), d is the text color, c is the selected text color and b is the click handler. These opaque names are hard to follow, and that is the whole reason for the work.

I plan to express the same steps with the materialdrawer-kt and materialdrawer types. The cast becomes PrimaryDrawerItemKt with setTextColorRes, setSelectedTextColorRes and onClick. The inner item becomes a BaseDrawerItem reached through the item field. The color holders become ColorHolder with setColorRes, wired through setSelectedTextColor and setTextColor. The icon becomes an ImageHolder built from FontAwesome.Icon.faw_home and passed to setIcon. The other handlers use the same mapping, so I keep this one consistent with them rather than inventing a separate wrapper.

I keep the existing structure: the requireNonNull check, the separate AbstractDrawerItem local that is cast twice, and the return of cb.j_2.a. That limits the work to renaming and nothing changes in ordering or side effects. The text color and selected text color are still set twice, once through the Kt wrapper and once directly on the inner drawer item, exactly as before. VideosFabLambda and the j3.i_2.j null check stay as they are.

A test should build the item through the lambda and pin down four things: text color resolves to white, selected text color to colorAccent, the icon is faw_home, and clicking fires the VideosActivity action.